The utils package has two helper objects, FileUtils and FileUtils2, and callers have to guess which one holds what. Sort options, size formatting, window setup and extension labels all sit in FileUtils2, while other helpers sit in FileUtils. Some files import both. I want one place for these file helpers, so every caller uses FileUtils and FileUtils2 no longer appears at call sites. Behaviour must not change. This should make the code easier to read and stop new helpers landing in the wrong class.

Today the app class builds its default document FileFilter entries for ".pdf", ".txt", ".docx", ".xls" and ".ppt" by calling FileUtils2.getExtensionLabel. It already imports FileUtils as well. Many other callers reach into FileUtils2 for similar helpers: getSortOption in the sort functions and view models, formatSize in the APK and compressed adapters, setupWindow, configureWindow and prepareActivity in the splash, intro and quick-access dialog screens. IntroActivity and MainViewModel import both objects. There is no clear reason for the split, and it is the cause of the confusion.

I could keep FileUtils2 and have FileUtils delegate to it. That would still leave two names to choose from, so I am merging the helpers into FileUtils instead. Every call site then points at FileUtils, and the extra import goes away in files that already import it. In the app class that means swapping getExtensionLabel to FileUtils and dropping the FileUtils2 import. The FileFilter arguments after the label (true, true, false) stay as they are. The moved methods have to keep their exact signatures and be callable from Java as static members. The Java callers, such as SplashActivity1, CompressedAdapter and MusicViewModel, use them as FileUtils.formatSize(...) and the like. So if FileUtils is a Kotlin object, the methods probably need @JvmStatic.

Before deleting FileUtils2, I still need to search for any remaining reference to it, including in files I have not touched. I also need to check that no moved helper clashes with a name FileUtils already has. A test should confirm that getExtensionLabel returns the same label for each default extension as before, and that getSortOption and formatSize behave the same.